Saving past-performance records for our bank is not atomic. If something fails partway through a save, the writes that already happened stay committed while the caller gets null, so the data ends up half-saved. A failed save should leave nothing persisted.

Right now `save` in PastPerformanceOurBankService does its work inside a try block. The catch for Exception prints the message and stack trace and then returns null. Nothing wraps the method in a transaction, so each repository write probably commits by itself. When one entry in the list fails, the earlier ones stay in the database. The audit trail calls through `logService` may also commit on their own, which still needs a look.

I'll annotate `save` with Spring's `@Transactional` so the whole save runs as one unit. Annotating alone isn't enough, though. The method swallows the exception, so Spring sees a normal return and would commit. Rethrowing would change the null-return contract that callers probably depend on. So in the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return null. This only works when `save` is invoked through the Spring proxy, not through self-invocation. A test should force a failure partway through the list and check that no rows persist and that the method returns null.